The dependency module still provides and imports the old `CompositeDriverService` type. The driver service now goes by `GoBirdDriverService`, so the provider and its doc comments point at a type the rest of the app no longer uses. The module needs to supply the renamed service, with the same seven dependencies, so that injection keeps working and the comments stay accurate.

Right now `NetworkUrlModule` imports `dark.CompositeDriverService`, and `provideCompositeDriverService` returns one built from TrackingApi, DriverTaxiApi, DriverProfilePrefs, ShipmentApi, BookingRepository3, AuthFlowStore and DriverStatusStore2, passed in parameter order. The service type is now called `GoBirdDriverService`. So this module has to import it, declare it as the return type and construct it with the same seven arguments in the same order. That order is what the doc comment above the method promises. The ShipmentApi comment about the "UnauthenticatedGojekHost" qualifier names the driver service as a dependent, so it should use the new name too.

I'm keeping the method name `provideCompositeDriverService` as it is. Generated factories and anything else that refers to the provider method by name probably depend on it. Renaming the method at the same time as the type would widen the change for no functional gain. Whether the generated factory for this provider, and the places that inject the service, already expect `GoBirdDriverService` still needs a look, because that code has to line up with the new return type. A useful check is a graph-building or injection test confirming that the module provides a `GoBirdDriverService` whose constructor receives each dependency in the expected position.